In the Address class, a couple of methods store a freshly computed ARRAY in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with behaviour unchanged.

Two spots hold a value in a temporary and then return it. The public method that builds an AddressStruct calls the private resolve with Integer.parseInt(thePostalCode), puts the result in retResults and returns it. The private method that fills theResultList from m_aResultList declares rget uninitialised, creates the ARRAY from the CSF_LF_RESULTARRAY_INT descriptor and s_aConn, assigns it, and returns it. Neither temporary is used for anything else, so both are redundant. The same cleanup pattern is being applied in other classes too.

I return the expressions directly. Evaluation order stays the same: parseInt still runs before resolve, and createDescriptor still runs before the ARRAY constructor. Any NumberFormatException or SQLException still propagates as before. I leave the surrounding logic and the trailing blank lines alone to keep this purely cosmetic. No new test is needed. The existing tests for resolution should pass unchanged, and a check that the returned ARRAY contents are the same is enough.